Deleting entries from the search history list in the circle search screen sometimes removes the wrong row. This happens when two deletes are tapped in quick succession. Each delete should remove exactly the entry whose delete icon was tapped, whatever other deletes are pending, so the list stays consistent with the database.

In the adapter's convert, I record the row's index with hisModels.indexOf(searchHisModel) when the row is bound. The delete icon's click handler then schedules a delayed Runnable. That Runnable deletes the record from searchHisDBI by the model's id, but it removes from hisModels by the stored index. If another delayed delete runs first, the list shifts and the stale index points at a different entry, or past the end of the list. The database then loses one record while the in-memory list loses another.

The fix is to remove the captured searchHisModel object itself rather than an index, and to drop the position variable. I could recompute indexOf inside the Runnable, but removing by object does the same thing more simply. If the model is already gone, remove(Object) just returns false instead of throwing. A test should tap delete on two rows within the delay and check that exactly those two entries are removed from both the list and the database.